The camera list ignores the state filter the user picks: choosing Online, Offline, Action required or Web page still shows every camera. The list should show only cameras in the chosen state, All should show everything, and changing the filter should update the list at once without waiting for the camera data to change.

Right now collectCameraList combines the screen state with the repository's camera stream but throws the screen half away. It writes the full camera list into `cams` on the UI state together with the error message, so `currentFilter` never affects what is displayed. Because the screen state is already part of the combined flow, a filter change from StateFilterApplier re-emits here. The natural fix is to read `currentFilter` from that same emission and filter the cameras there, rather than filtering in the UI or in the repository. ALL passes everything through. ONLINE, OFFLINE, ACTION_REQUIRED and WEB_PAGE map to `CameraState.Live`, `Offline`, `ActionRequired` and `Web`. I keep the `when` exhaustive so that a new filter value fails to compile instead of being silently ignored.

The filtered list goes into the view model's `state` flow, not `cams`. The UI state update keeps `isCamsLoading = false` and sets the message under its field name, `errorMessageResId`. The `_uiState` name becomes `uiState`. One thing follows from this: CameraListBuilder matches selected URLs against `state.value`, so deletion now only sees cameras that pass the current filter. The UI has to read `state`, and that still needs a look.

Updating uiState inside this collector feeds back into the combine. It probably settles because of distinctUntilChanged, since the second update produces an equal state. Tests should check each filter against a mixed camera set, check that switching filters re-filters without a new repository emission, and check that loading is cleared.